On the login screen, every tap on the login button creates a fresh Volley request queue that nothing ever stops. If a user taps several times, or the screen is opened repeatedly, these queues and their worker threads pile up for the life of the process. The screen should reuse a single queue for all its login attempts and release it when the screen is destroyed.

Today the login handler in Connexion builds a JsonObjectRequest against API_LOGIN and hands it to Volley.newRequestQueue(this), which starts a new queue with its own dispatcher threads on every tap. The existing comment even says each tap creates a new queue. Nothing keeps a reference to these queues or calls stop on them. Each queued request also holds listeners that refer to Connexion.this, so a destroyed screen can probably be kept alive by them.

I'll keep one RequestQueue field, create it in onCreate right after the SessionManager, add each login request to it, and stop it in onDestroy. An app-wide singleton queue is another option, but that needs a shared holder that the project may not have. A queue owned by the screen is the smallest fix. Once the queue is stopped, a reply that is still in flight is probably dropped rather than delivered, so the success and error listeners, which show toasts on Connexion.this, should not run against a dead screen. A test could check that repeated taps reuse the same queue and that destroying the activity stops it.